In the numeric edition screen, rotating the device sends the user back to the page the activity was first opened with. The page they had navigated to in the webview is lost. After a configuration change, the screen should keep showing the page the user was on.

In onCreate, mReturnPageUrl comes from the intent extras whenever they contain EXTRA__URL. The saved instance state under STATE__IS_ROTATED is only checked in the else branch. An activity recreated after rotation still carries its original intent, so the extras branch always wins and the saved URL of the current webview page is never read. The fix is to swap the priority: check savedInstanceState first and fall back to the intent's EXTRA__URL only when there is no saved URL.

I am also tightening the condition from containsKey to a non-null getString. If the key was saved with a null value, for example before the webview had a URL, the code should fall back to the intent instead of setting mReturnPageUrl to null. A test should check three cases: rotation restores the navigated URL, a fresh launch uses the extra, and a saved null value falls back to the extra.